In the video category adapter, the row binding names the per-row category bean `listRepository`. The name is misleading twice over: the object is one category, not a list, and it holds videos, not repositories. It looks copied from the repository adapter. Anyone reading the five-video cap, the "more" control or the `toMoreList` call has to keep translating the name in their head. I'd like the variable to say what it holds, matching the naming being tidied in the sibling adapters, and the rows to behave exactly as they do now.

Right now `onBindViewHolder` pulls `data.get(position)` into a final local called `listRepository` and reads everything through it. It sets the title text from `getCategoryName()` and picks the title colour from `colors[position % 3]`. If `getVedios()` is non-empty, it copies the first videos into fresh `VediosBean` objects field by field: five when there are more than five, otherwise all of them. It shows `morelayout` only when the count is above five. The click listener on that layout passes the category's name and id to `toMoreList`. None of that is wrong. The only problem is the name, which suggests a list of repositories when the object is one category of videos.

The fix is to rename the local to `category` and update every read of it in the method. Those reads are the title, the size checks, the getters inside both copy loops, the `morelayout` visibility check, and the anonymous click listener. The listener captures the variable, so it has to stay final under the new name. Anything else in this method that still reads `listRepository` also needs the new name, or the file won't compile. I'll check the stretch between the copy loops and the visibility check for that.

The copy loops suggest a bigger cleanup. Both branches repeat the same twelve setter lines, and each line calls `getVedios().get(i)` again. I could pull the copy into a helper, loop to `Math.min(size, 5)`, or hold the current source bean in a local. I'm leaving all of that alone on purpose. This pass is a rename, matching the ones in the repository, detail and course video adapters. Folding the loops together would also change the structure of the copying. That deserves its own review, and it makes a meaningful rename harder to read. Keeping the change to the identifier lets a reader confirm at a glance that no logic moved.

The edge cases to keep intact all sit at the boundaries. A category with zero videos skips the copy block entirely, and its nested list is emptied instead. A category with exactly five videos takes the else branch, copies all five, and leaves `morelayout` hidden, because the test is strictly greater than five. A category with more than five copies only indices 0 to 4 and shows the control. The final `position` capture for the click and the `position % 3` colour index don't involve the renamed variable. They stay as they are.

Outside this file, the sibling adapters are getting the same treatment. `RepositoryAssortDatabaseAdapter` also moves from `listRepository` to `category`, and the single-video adapters move from `listVideo` to `video`. The new name here should match that convention, so all the category-level adapters read the same way. The variable is local, so no callers or interfaces are affected. `onRepositoryItemClickListener.toMoreList` keeps its signature and arguments.

A test should pin down that binding is unchanged for the boundary counts. I'd bind a category with zero, three, five and eight videos. Then assert the nested list size (emptied, 3, 5, 5), the copied titles and ids in order, and that `morelayout` is GONE for all but the eight-video case. I'd also assert that clicking it calls `toMoreList` with the row position and that category's name and id. Those checks hold before and after the rename, which is the point.